Tapping a photo in the wedding business album should open the full-screen image viewer at that photo. The album image click listener still reaches the hosting activity through a field name the host no longer offers, so the listener is out of step with its host and the viewer cannot be launched.

On click, the listener builds an Intent for SimpleImageActivity using the host's activity as context. It puts the tapped position under "startIndex" and puts the path list from WeddingBizDetailAlbumActivity.getImagePaths under "urls". It then launches through the activity's jumpActivity. All three uses go through host.activity. The host's activity reference is now exposed as outerActivity, probably as part of a wider renaming of owner and host references in this area, so the old name no longer resolves. I point all three uses at host.outerActivity. I keep them on the same reference so the context, the path lookup and the launcher cannot drift apart.

Nothing else in onClick changes. The extras keep their keys, and the index still has to fall within the full path list the viewer receives. I should check that outerActivity is still the WeddingBizDetailAlbumActivity that getImagePaths and jumpActivity expect. I should also look for other listeners that still use the old name. A test should tap an album image and check that SimpleImageActivity starts with the tapped index and the activity's full list of paths.